The traffic detail form plugin has small readability blemishes: a null check on the upper amount bound is wrapped in needless parentheses, and the cast of the count label control uses awkward extra grouping. Tidy these so the code reads cleanly and matches the cleanup happening across the monitoring plugins, with no change in behaviour.

In the amount filter, the running sum is compared against amountStart (treated as zero when null). If that check passes, amountEnd is non-null and not below the start, the result is narrowed to whether the sum is at most amountEnd. The expression wraps amountEnd in parentheses before the null comparison, which adds nothing. Further down, the counttext control is cast to Label with the getControl call in its own extra parentheses before setText receives the entry count. Both forms work, but they read like leftover noise and clash with the style being normalised elsewhere, such as the constructor and accessor spacing in ScreenConditionInfo.

I only drop the redundant grouping. I keep the null-to-zero handling for amountStart, the comparison directions, and the ordering of the null check before compareTo exactly as they are, so short-circuiting still protects against a null amountEnd. Cast precedence is unaffected because the cast still applies to the getControl result before setText is called. No other code depends on this, and nothing new needs testing beyond confirming the filter and the row count label behave as before.